Every list adapter on the params pages fills its data through a differently named method. The EQ band slider adapter uses setValues, and the voice-type, EQ-name and gain adapters use setItems. Other pages use setData. Reading or reusing these adapters means first checking which name each one has. I want every adapter loaded through one common method name, so the pages read the same way. The behaviour of each page must stay the same, including the rule that band sliders are editable only for EQ index 0 and that code-driven slider changes are not echoed back.

On this page, ParamSettingsPage fills its adapters through two different names. eqBandAdapter gets its band values through setValues, once when the view is built and again when micEqData is updated while notify is enabled. voiceTypeAdapter, eqDefaultAdapter, gainAdapter and gainAdapterLand all take their lists through setItems. Sibling pages such as SingMicParamsFragment and AudioWowParamsPage call setData on the same adapter types, EqSeekBarAdapter and VoiceTypeAdapter among them. Each call replaces the adapter's contents with a fresh list from the view model, yet the name changes from call site to call site. Nothing is broken, but it makes these pages harder to read and keep in step.

The cause is drift in naming, not in behaviour. Every one of these calls throws away the old contents and shows the new list. The clearest shared name is replaceItems, because it says exactly that. I'm putting it on the common adapter side, and the other files are moving to it too. SingMicParamsFragment's setOnBandChangeListener also becomes setOnSeekBarChangedListener, the name this page already uses. I could have left setValues as an alias on the EQ slider adapter, but that keeps two names alive, so I'm switching every caller instead.

Since the method name is the only difference, the order of calls around each one has to stay as it is. For eqBandAdapter, setEnable(getMicEqIndex() == 0) still runs before the values are replaced, so refreshed sliders keep the right enabled state. The seek bar listener is still attached after the first load, and onEqBandChanged still returns early when fromUser is false. That early return is what stops a code-driven refresh from writing back into the view model. Its comment names the method that triggers these code changes, so it must now say replaceItems. In updateParamVisibility, both gain adapters still reload getGainItems() before the panoramic and center containers are shown or hidden for gainMode. The selected position is still set after the items are loaded in both the voice-type and EQ-name adapters.

One edge case needs a look. If any old method did more than swap the list, for example clamped values, copied the list, or notified only some rows, replaceItems has to do the same. Otherwise the rename quietly changes the EQ sliders or the gain lists. I should also check that no other caller of setValues, setItems or setData remains anywhere in the project. Anything that still uses an old name will fail to compile, and that failure makes the check easy to finish.

A test should pin down four things. After replaceItems, each adapter reports the new item count and values. Calling it twice with different lists leaves only the second list. Refreshing eqBandAdapter with a non-zero EQ index keeps the sliders disabled. A programmatic refresh of band values does not call back into the view model through onEqBandChanged.